The post-creation media models, ImageModel and PostCreateMediaDetail, sit loose in the postCreate package, apart from related types such as EditorAssets in its `object` subpackage. They should move there, and the campaign upload view model, ULCampaignVM, must keep compiling and behaving as before.

ULCampaignVM imports ImageModel and PostCreateMediaDetail from the old postCreate package. It uses them with LyImgPhotoEditorUtil and UploadToImageServiceUseCase to upload campaign images. It then branches on the upload result in a `when`, and its error branch emits a Pair of the message and an empty list. Once the two classes live in the `object` subpackage, these imports break, so they have to point at the new location. I could leave typealiases in the old package instead. I prefer updating every caller so the classes have one home, and the other users of these classes need the same import change.

While I am in this `when`, I also give it an empty `else` branch. Probably the compiler otherwise flags it as not exhaustive, though I still need to confirm which result cases it leaves out. With the empty branch, any result not matched explicitly emits nothing, so I should check that whatever collects this flow copes with getting no value. A test should check two things: that the error case still emits the message with an empty list, and that the success path still builds its details from the moved classes.